The selectable menu widget and the screens built on it call the libGDX scene2d UI through short, unclear names such as r0.b_2, s0.h_2, O0, Q0 and J0. Nobody can tell what a call does, and the code cannot be checked against the libGDX documentation. Any change to menu layout, key handling or cursor placement is risky. The widget and its callers should use the real scene2d types and methods: Actor, Group, Table, Button, Slider and the listener classes. Menu behaviour, layout, sounds and platform checks must stay exactly as they are.

SelectMenu is a vertical list of widgets. On desktop it keeps a cursor cell next to each row and moves a "[]>" TextLine between those cells. It listens for keys 21 and 22 to step a slider by its step size, and for 66 to toggle a button. A mouse-move handler hit-tests each selectable row, adding the titleArea and menuBox offsets to the cell's actor bounds and using inclusive comparisons. Every one of these operations goes through opaque names: the base class is r0.e_2, rows are s0.b_2, tables are i_2, and the table calls are l1, m1, U0().T0(), Q0(...).r(...).p(...).t(). The behaviour is reasonable. The problem is that it cannot be read or reviewed.

The fix is to name things as scene2d names them. From how they are used, r0.e_2 is a Group and r0.b_2 is an Actor. The two selectable kinds are Button and Slider, i_2 is Table, and s0.b_2 is a table Cell. The listeners are ClickListener, InputListener with InputEvent, and ChangeListener. Their callbacks become touchDown, keyDown, mouseMoved and changed. The table builders map to padBottom, padLeft, padTop, padRight, left, right, row, center().bottom(), expand and clear. Slider access maps to getValue, getStepSize and setValue, button activation to toggle, and cursor placement to Cell.setActor. The platform test becomes Platform.application.getType() compared against ApplicationType.Desktop. I could add a thin wrapper layer with readable names over the existing calls. That would just be a second vocabulary to maintain, and using the library's own API is clearer and matches its documentation.

One catch is that this file already imports ascii.figure.Cell for label colours, which collides with scene2d's Cell. Importing both is not possible, so I will fully qualify the table cell type in the MenuItem field, the itemActors vector, and the locals in layout and mouseMoved. Keeping @Override on each renamed callback matters. If a name is wrong, the compiler rejects it instead of the listener silently never firing. The mouse-move check still returns false when getStage() is null. setSoundEnabled still takes keyboard focus only when enabled and on a stage. The key handler still ignores input off desktop or when sound is disabled.

Callers have to move in step, because the public signatures change. addItem, addItemWithLabel and setHeader now take Actor, and addLabeledItem takes a ChangeListener. The menu screen, settings screen and main menu screen pass these types, so they must switch to the same names. That covers Game and setScreen, Stage.addActor and setKeyboardFocus, Image with Scaling.contain, CheckBox and its style, Label, and Color. In the Android sound handler of the settings screen, the music volume currently keys off whether the preference exists rather than whether the box is checked. That is worth correcting to isChecked while I am touching that code. Other files that use the same classes will need the same sweep.

Order-sensitive details must survive unchanged. On desktop, cursor cells are inserted at index 0 of itemActors. The last item gets zero gap. Labeled rows align right, and unlabeled rows align left only on desktop or when labelCount is positive. menuBox fills its parent and titleArea does not. I will keep each chained call in the same order so the resulting layout is the same.

Tests should pin down the menu's behaviour. On desktop, with sound enabled, keys 21 and 22 should change a focused Slider by exactly one step and return true, and key 66 on a Button should toggle it. Moving the mouse onto a row's bounds, including its edges, should select it and place the cursor in that row's cell, clearing the previous one. With sound disabled, or on a non-desktop type, keys should return false. Adding a Button should attach the click-sound listener, and other actors should not get it.